In BaseActivity, the keyboard-hiding helper and getStatusBarHeight use bare magic numbers: a flag value of 2 for hiding the soft input, and an SDK level of 19. Readers have to rely on a comment or memory to know what they mean. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

The keyboard helper calls hideSoftInputFromWindow with the literal 2, and a comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. When the comment has to name the constant, the code should just use it. Passing InputMethodManager.HIDE_NOT_ALWAYS makes the comment unnecessary, so I drop it. I keep the null-token guard as it is. In getStatusBarHeight, the check "SDK_INT > 19" compares against the API level for KitKat. I write it as Build.VERSION_CODES.KITKAT and keep the strict greater-than, so the resource lookup still only runs on levels above KitKat.

Both constants are compile-time values, HIDE_NOT_ALWAYS being 2 and KITKAT being 19, so the compiled behaviour is the same and nothing else needs to change. There is no new behaviour for a test to pin down. Any existing checks on status bar height or keyboard hiding should still pass unchanged.